The subscribe-later fragment has three public methods whose names say nothing true about what they do. One names finding title views but posts a session reload. One names showing them but scrolls to the selected session. One names binding clicks but toggles the no-network tip bar. Callers elsewhere are misled. Rename them to match their behaviour, with no change in behaviour.

Today `findTitleViews` only posts a `LoadSessionsTask` after 10 ms. `showTitleViews` scrolls the list to the selected session when `sessions` is not empty. `bindTitleClicks` hides `tipLayout` when `NetworkUtils.isNetworkAvailable()` returns true. None of them touches title views or click listeners. The names mislead whoever reads `onResume` or the many callers that trigger a reload. I rename them `loadSessions`, `scrollToSelectedSession` and `updateTipVisibility`, and leave every body alone, so this is a pure rename.

The methods are public and called from other classes, so each call site has to follow. Those are `ReloadTask`, `RefreshRunnable`, `UpdateSessionsRunnable`, two places that reach `secondaryFragment` through `MainActivity`, and the Javadoc on `SubscribeRefreshCallback.onDone`, which still says it refreshes title views. A project-wide search for the old names should come back empty. No new test is needed. It is enough that the build compiles and that resume still reloads the list and shows the tip bar as before.